The game's economy numbers are typed in by hand in several places: the starting coin balance, the cost of each hint (joker letter, show a letter, remove extra letters), the coins shown for a correct answer, and the star total on the level screen. Each cost appears more than once, once in the affordability check, once in the deduction and once in the hint dialog's price label. Tuning one value means finding every copy, and missing one lets the displayed price drift from what is charged. Each value should be defined once so every check, charge and label uses it.

Right now the hint handlers in LogoActivity hard-code their prices. The joker letter path checks `current_coins >= 20` and subtracts 20. The show-letter path checks 60 and later subtracts 60 inside the editor block. The remove-letters path checks 90 and subtracts 90. The dialogs that advertise these hints set their price labels separately with `String.valueOf(90)`, `String.valueOf(60)` and `String.valueOf(20)`. The next-logo dialog shows a literal "10". The field `nb_start_tokens` is "500", and LevelActivity seeds `nb_coins` with "500" and prints the star count against "/140". Each number lives in two or three unrelated places, so they can get out of sync.

I'll gather these values in one constants holder, MyConstants, and reference it everywhere. The names are nb_tokens_start, nbCoinsjokerLetter, nbCoinsShowLetter, nbCoinsRemoveLetters, right_response_price and nb_stars_total. I considered keeping a local field per activity, the way `nb_start_tokens` already works. But the starting balance is needed in both LogoActivity and LevelActivity, so per-class fields would just move the duplication elsewhere. A shared holder of static values keeps one definition.

Types need care because of how each value is used. `nb_start_tokens` is a String field, and the seeding call in LevelActivity passes a string to `saveSharedPref`, so nb_tokens_start should be a String. The hint costs feed integer comparisons and subtraction, and `String.valueOf` for the labels, so they should be ints. right_response_price goes straight into `TextView.setText`. If it were an int, Android would treat it as a resource id and probably crash or show the wrong text, so it must be a String. The star total is concatenated after "/", so either type works, but I'll keep it consistent.

For each hint, the affordability check and the deduction must use the same constant, or a player could pass the check and still be charged a different amount. The dialog label must use that same constant, so what the player sees is what they pay. The "10" label only describes a reward. I still need to find where the correct-answer coins are actually credited and make sure that code uses the same value, or the label could change while the credit does not.

While I'm in the layout setup, I'll replace the bare `-2` width arguments for the token bar layout and the tokens text with `ViewGroup.LayoutParams.WRAP_CONTENT`. That is the same value, so the layout doesn't change, but the intent becomes readable. I need to confirm ViewGroup is imported in LogoActivity. The LevelActivity seeding comment still says 500. That stays accurate only while the constant keeps that value, so I should reword it or make sure the constant starts at 500.

For tests, I'd pin down the following for each hint. A balance exactly equal to the cost is accepted and ends at zero. A balance one below the cost is refused. The amount deducted equals the number shown in that hint's dialog. A fresh install should store the starting constant in `nb_coins` and display it, and an existing saved value, including "0", must be left untouched. The level bar should render the stored star count followed by "/" and the total. The next dialog should display the reward text rather than a resource lookup.